Several fields on the game's sprite and player objects are named misleadingly. The sprite flag meaning "falls under gravity" is called ghost, the vertical speed is called knockback, and the player's jump flag is called attacking. Anyone reading the physics code, or the tests written against it, is pointed the wrong way. The names should say what the fields actually hold, and game behaviour must stay the same.

Sprite2 documents its ghost field as "Falls under gravity." and its knockback field as "Vertical speed: negative rises, positive falls." The gravity loop in GameScreen uses them that way. It adds 5 to knockback each frame, caps it at 35, and only does this for sprites that are ghost and alive. Player.attacking is cleared on resets and probably gets set during a jump, and the fire-weapon check skips firing while it is true. None of this has anything to do with ghosts, knockback or attacking. I am renaming them to gravity, speedY and jumping. Keeping the old names with better comments is the other option, but the names show up directly in conditions, and that is where they mislead readers.

This is a pure rename, so logic and default values stay as they are. That means gravity keeps its default of true. Every use has to follow the new names: the LevelScene loaders that set the flag from type 23/25 and from attribute -21833, the GameScreen gravity and reset code, and the tests. In this test, the crate and guard check after action -5 should still assert that the flag flips. Only the variable and field names change, and it should pass without any other change.